Lazy fields in QuaveRioDialogFragment and similar classes are built through an unclear helper, o0_2.t, whose meaning isn't obvious to readers. They should be built with the standard Kotlin lazy factory instead, so that intent is clear and behaviour matches the standard library.

Right now QuaveRioDialogFragment builds parentActivityLazy by passing an ActionDispatcher (kind 7) to o0_2.t, imported from L4. The name says nothing about what comes back. The same helper appears in many places: fragments, view models, a custom seekbar and SettingActivity. A sibling, o0_2.s, takes a LazyThreadSafetyMode, which suggests t and s are probably thin wrappers around kotlin's LazyKt.lazy overloads. I still need to confirm that before swapping. If t uses the default synchronized mode, LazyKt.lazy(initializer) keeps the same threading behaviour.

I'll do this at each call site, not by renaming the helper, because the standard function is what a reader recognises. In this file, that means importing kotlin.LazyKt and dropping the L4.o0_2 import. The other callers get the same edit, and VipFragment moves to the overload that takes NONE. Once no callers remain, o0_2 may be removable, which needs a check. A test should pin down that parentActivityLazy resolves only on first getValue() and then returns the same instance.